On the "My" tab of the store user center, the content list is not laid out below the top bar. The top bar grows by the status bar's height, and the floors should start right under it instead of sitting behind it or leaving a wrong gap.

The generated binding for the my-fragment layout treats its root, bindings[0], as a FrameLayout. It clears that view's tag, and the class imports FrameLayout alongside ConstraintLayout. In a FrameLayout the toolbar container and the ParentRecyclerView just stack, so the list cannot be constrained below the bar. I am switching the layout root to a ConstraintLayout so the floors can be anchored under my_container_toolbar. The binding has to cast bindings[0] to ConstraintLayout, and the unused FrameLayout import goes away.

In StoreMyFragment, initTopBar probably adds the status bar height to the bar. myBarContainer needs to be taken from binding?.myContainerToolbar before that code runs so it adjusts the right view. Pushing the list down by hand in code is another option, but it would duplicate what constraints give for free. The test should check that the floors' top margin equals the toolbar's layout height, status bar included.